The feedback image grid adapter only builds when its caller is `FeedbackActivity`. It also leans on helpers whose origin or meaning is unclear: an oddly named view-lookup call, a screen-width utility from a different app package, a custom image loader, a custom dimension helper and a custom JSON-name annotation. Its binding class sits outside the app's own binding package. I want the adapter to take any `Context`. It should rely only on the standard view-binding lookup, the app's own screen-width helper, the project's image loader and Gson annotations, and behave exactly as it does now.

Today `onCreateViewHolder` inflates `item_feedback_img_grid`. It then looks up `img_add`, `img_content` and `img_delete` in turn through `c0_2.i(...)`, an unclear call whose result has to be cast to `ImageView?`. It tracks `missingId` so that a missing child can be reported. Binding a row toggles the add and delete icons on `isHolderView` and loads the file through `loadImage`. `itemSize` divides the screen width, less four `dp_12` margins, by three. The constructor is typed to `FeedbackActivity`, and `ImageInfo` is annotated with `JsonName`. All of these are dependencies I want to drop. The view lookup in particular should be something readable.

For the lookup I'll use `ViewBindings.findChildViewById<ImageView>(view, id)`. It is the helper generated bindings use, it returns a typed nullable view, and the cast goes away. The nested null checks and the `missingId` reporting stay as they are, so a broken layout still fails with the offending id. The binding class needs to come from the app's own `databinding` package. It keeps the same constructor shape: a `CardView` root and the three image views.

Screen width will come from the `getScreenWidth()` extension on `Context`. Instead of the custom dimension helper I'll call `resources.getDimension(R.dimen.dp_12)`. That returns a `Float`, so the arithmetic still ends in `.toInt()`. I need to confirm the new extension reports the same width the old utility did, or the cell size will change. Image loading moves to Coil's `load`. A placeholder row has a null `imgPath`, so `load` will be called with null. I need to check that this clears or blanks the view the way the old loader did, and does not throw or leave a stale image on a recycled holder. The inline comment still names `loadImage` and should be reworded to match.

Widening the constructor to `Context` is the point. However, the rest of the class may call something specific to `FeedbackActivity` through `context`, for example in the click handling for the placeholder or the delete button. That still needs a look, and such a call would have to become a callback rather than a cast. Callers passing the activity keep compiling. Swapping `JsonName` for Gson's `SerializedName` keeps the keys `imgPath` and `isHolderView`, so any stored or passed JSON stays compatible, provided whoever serializes this list uses Gson.

A test should inflate a cell and assert that the three views are bound. It should also check that a layout missing one of them fails naming that id. It should confirm that a placeholder item shows the add icon, hides delete, and tolerates a null path. `itemSize` should come out as (width − 4 × dp_12) / 3, truncated. Finally, an `ImageInfo` round-trip through Gson should keep both field names.